On the staff circular screen, the add action's visibility follows the general circular write permission, while deleting follows the staff-circular write permission. So a staff member can see "add" without staff-circular rights, or lose it while holding them. Adding staff circulars should require the same permission as deleting them.

When the user snapshot loads, the code reads the AuthorizationModel for the current center and renders the drawer. It then hides the action_add item in the options menu when isW_circular() is false. The existing comment notes that delete on this screen checks a different flag, isW_staff_circular. That mismatch is the bug. The screen manages staff circulars, so the general circular flag is the wrong gate for adding here. I'll switch the add check to isW_staff_circular() so add and delete agree, and reword the comment to match.

The alternative would be to require both flags. Nothing suggests the general circular permission should matter on this screen, so one flag is simpler. A test should seed a user whose authorization for the center has w_staff_circular true and no w_circular, and assert that action_add is visible. It should also check the reverse case, where the item is hidden.